In the category form, the bridge calls that clear the selection read as "can a menu open", "pause" and "unmute". They actually check for a top ad banner and move focus between the top and bottom banners. This misleads readers. The calls and the comment should say what really happens, matching the other screens, with behaviour unchanged.

Today clearSelection runs only when GameBridge.isEnabled() and GameBridge.canOpenMenu() are both true. It then calls setPaused(true) and setMuted(false), and sets owner.categoryMenu.selectedIndex and CategoryScreen.selectedRecord to -1. Elsewhere the -1 selection means focus sits on the bridge's top band: the select handlers print "TOP HIT" when that focus is set and a top ad exists. So the old names describe a pause/mute or menu concept that does not match what the code does. The real meaning is "is there a top ad" and "which banner has focus".

I rename at the source to hasTopAd, setTopFocused and setBottomFocused and drop the old names. Adding aliases would leave two vocabularies in use. That means every caller has to move in the same step, or the build breaks. This covers the welcome, camera, help and main menu canvases, and any further ones still to check. The call order, true/false arguments and -1 assignments stay identical, and I update the method comment. A test should pin down two cases. With the bridge enabled and a top ad present, the top banner gets focus, the bottom loses it, and both indices become -1. Without a top ad, this branch does nothing.